The skill loading code in FileSkill, and in several related classes such as AssetSkill, GetAliasesTask and AnimationConfigStore, is full of dead local variables. Many paths build a copy of TAG and an Object[] of arguments, or a message string, and then never use them. They look like leftovers of logging calls that no longer exist. They clutter the code, trigger unused-variable warnings, and make simple branches and empty catch blocks hard to read. The aim is to clear this noise without changing any behaviour: the same directories are searched in the same order, the same icons and metadata are loaded, and the same nulls are returned.

In FileSkill, the constructor works out the language and full locale name, then builds the list of acceptable directories. It adds the locale directory if it exists, then the language directory, then the density directory if it exists, and last the skill root path, before writing searchDirs. Around each of these steps sit pairs like `String tag = TAG; Object[] args = { fullLang, language };`, and in the else branches `tag1`/`args1` and `tag2`/`args2`. After searchDirs is set there are `tag3`/`args3` and `tag4`/`args4`, where args4 calls TextUtils.join over searchDirs. None of these locals is read anywhere. The same holds in the icon branch of loadMetadata, in the seven tag/args pairs at the end of metadata parsing, in findFile, in the density fallback loop of findIcon, and in the FileNotFoundException catch blocks for the dialog stream, XmlMapParser.parse2 and the final input stream.

The pattern is plain: each spot holds the setup for a log call, but no call uses it. I want to delete the dead setup outright. I will not put logging back, because adding log output would change runtime behaviour and is not part of this cleanup. I am also not going to restructure the now-empty branches. Merging `if (x) {...} else {}` or rewriting `if (!(densityDir.exists())) {} else {...}` is tempting, but each such rewrite puts control flow at risk for no real gain. Leaving the empty blocks keeps the branch structure and the comments about search order and fallbacks exactly as they are.

Since the only thing being removed is dead code, I need to be sure each removed expression has no side effects. Reading TAG, using string literals, and boxing with Float.valueOf and Integer.valueOf are all pure. The two spots that need care are the TextUtils.join calls. One is over searchDirs. The other is over languages, guarded by `this.languages == null ? "all"`. Both join arrays that already exist, so removing them loses only an unused string. In the icon path, `DisplayDensity.getDensityName(context)` was called again just to fill args. Dropping that repeat call is fine, because findIcon works out the density itself. In AnimationConfigStore, removeConfig reuses `str` and `arr` across branches, so every assignment to them has to go together. `config.getFilePath()` is still called when building the File, so it stays.

The empty catch blocks stay as catch blocks. Each one still swallows FileNotFoundException, so stream or in stays null and callers see the same null they see today. Removing the whole try would change how exceptions propagate, so it stays. After the edit I should check whether TextUtils is still needed in FileSkill. It is, since findFile uses TextUtils.join to build the path, so the import remains. Any other imports that become unused still need a look.

The same pattern runs through the sibling classes Skill, AssetSkill, GetAliasesTask, AnimationConfigStore, ScreenStateReceiver and AuthCallback. They should be cleaned the same way, so the codebase doesn't end up half tidied. In AuthCallback, the values array read response.getUserId() and response.getAccessToken(). Both are read again right after into login and password, so dropping the array loses nothing.

For tests, I want to fix the observable results in place. For a skill directory that has a locale folder, a language folder and a density folder, searchDirs should keep its order: locale, language, density, root. Missing folders should simply be left out. findFile should return the first match, or null if none is found. A missing icon should leave iconPath unset. A missing dialog file should give a null stream and not throw.